The register dialog starts collecting view-model data in a coroutine on a fresh MainScope that nothing ever cancels. After the dialog is hidden or stopped, that collection keeps running and can react to updates or hold onto the dialog. Collection should run only while the dialog is started, stop when the dialog stops, and resume if the dialog is started again.

Right now the dialog runs `MainScope().launch { observeData() }` and throws away the returned Job. The comment next to it already says the collection runs outside the dialog's own scope. Nothing cancels that coroutine, so it outlives the dialog's visible life. Every launch also creates a new MainScope that nobody holds. I'll keep the Job in a field, `observeJob`, and tie it to the dialog's `onStart`/`onStop`. In `onStop` I cancel it. In `onStart` I relaunch only when the job is missing or not active. That check stops a second concurrent collector when `onStart` runs right after the existing launch site, which probably runs before the dialog is first started. I'm choosing this over a single shared scope cancelled in dismiss because a dialog can be stopped and started again, and dismissal would not restart collection.

The `registerState` observer stays bound to the activity's LifecycleOwner. I'm leaving it as is for this change. A test should check three things. There is exactly one active collector after the dialog shows. Stopping the dialog cancels it. Starting it again restores a single active collector.